The ad code uses one name, AdType, for two unrelated things. One is the placement type that carries per-placement config, with values like VIEWER_NATIVE, VIEWER_BANNER, SPLASH_INTERSTITIAL and SwipeInter. The other is the simple slot format, NONE, NATIVE or BANNER, that HomeAdController alternates between. Readers and the compiler cannot tell them apart, which leads to wrong imports and confusing code. Each concept should get its own distinct type name, and every user should refer to the right one. Ad behaviour must stay exactly the same.

NativeAdController works entirely in terms of the placement type. primaryType, fallbackType, resolvedFallbackType and currentType are all of it. The two convenience constructors decode a defaults bitmask. In one, 0x20 forces VIEWER_NATIVE and 0x40 drops the fallback. In the other, 0x200 forces VIEWER_NATIVE and 0x400 nulls the fallback. When the fallback is null, resolvedFallbackType becomes VIEWER_BANNER. The load path picks loadPrimaryAd when a fallback is configured or when AdRegistry.get(VIEWER_BANNER) reports that it is not shown. Otherwise it picks loadFallbackAd. Release asks AdManager for the banner object and the native ad keyed by these same placement values. None of this is about the NATIVE/BANNER/NONE slot format. That format lives in HomeAdController's LiveValue state and its getAdType alternation.

The trouble is that both concepts are called AdType. In Java there are no import aliases, so any file that needs both is ambiguous. Even a file that needs only one gives the reader no signal about which it means. I want the placement type to carry a distinct name, AdConfig2, and the slot-format enum to become AdSlotType. Then HomeAdController's getAdType returns an AdSlotType. This controller and the other placement users, such as CommonUtils, AdFailedCallback, PaywallController and SwitchEmitter, spell the placement name instead.

Another option is to rename only the slot enum and leave the placement type as AdType. That would also remove the collision. But the placement type is the one with config behind it, reached through adType.config in AdFailedCallback, and a bare AdType keeps inviting the same confusion. I could also keep both names and use fully qualified references at each use site. That is noisier and fixes nothing for the next reader. Kotlin files are different. There I can write an aliasing import of AdConfig2 as AdType, so their bodies stay untouched and the churn stays small. Java has no such mechanism, so the Java files get the new name written out in fields, parameters, locals and constant references.

In this controller the change is purely a type-name change. Every comparison, bit test and null check stays as it is. The null-fallback case still resolves to VIEWER_BANNER. The forced VIEWER_NATIVE cases still apply. The release logic still keys on resolvedFallbackType and primaryType. I need to confirm that AdRegistry.get, AdManager.getAdObject, releaseAd and getNativeAd accept the renamed placement type. They probably do once the enum itself is renamed, but that still needs a look. So do any other callers that construct NativeAdController with literal placement constants.

Other files must move together. The placement enum declaration itself changes. The Kotlin files that import it get the alias. HomeAdController and anything reading its state must switch to AdSlotType. Anything left referring to AdType will then fail to compile, and I will rely on that to find what remains. Remaining compile errors are the checklist.

For tests, a clean build across Java and Kotlin is the main guard. Beyond that, I would pin the controller's defaults decoding: 0x20 yields VIEWER_NATIVE, 0x40 yields a null fallbackType, and a null fallback gives resolvedFallbackType equal to VIEWER_BANNER. I would also pin the primary-versus-fallback choice in the load path. For HomeAdController, getAdType should return BANNER after NATIVE, and NATIVE from the initial NONE state.